Entity and projectile type declarations in the mod, such as the bike entity, carry an explicit `(EntityType)` cast that adds nothing because the builder chain already returns an `EntityType`. This clutters the code. The declarations should read cleanly with no change in behaviour or registration.

In `BikeEntity`, the static `entity` field is built from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. The chain sets velocity updates, tracking range 64, update interval 3, the custom client factory, size 0.6 by 1.8, `func_206830_a("bike")` and registry name "bike". The result is then wrapped in `(EntityType)`. The field itself is a raw `EntityType`, and `setRegistryName` on the built type probably already returns that type, so the cast is only noise. I'm dropping the cast and leaving every builder call as it is, so the entity's classification, size, tracking values and name all stay the same.

The same redundant cast appears in other elements, for example the `GarpPrimeEntity` type, the `BouclierItem` arrow type, and `(SoundEvent)` casts on registry lookups. I'm cleaning these up together so the code stays consistent. I considered adding generic type parameters instead, but that is a bigger change than this cleanup needs. The check is that the project still compiles and the bike still registers and spawns as before.